The observers in this codebase validate mapper, combiner and supplier results through a standalone NullCheck helper, not through the library's own ObjectHelper.requireNonNull. This duplicates existing functionality. The null checks should go through ObjectHelper everywhere, and the error messages seen by users must not change.

In MapObserver.onSuccess, the result of mapper.apply(value) goes through NullCheck.requireNonNull with the message "The single returned by the mapper is null". It is then cast to SingleSource. Any throwable, including a null-result failure, is caught, checked with Exceptions.throwIfFatal, and sent to downstream.onError. The same pattern appears in ErrorMappingObserver, ZipCoordinator, MergeCoordinator, the buffer observer and others. I want each of them to use io.reactivex.internal.functions.ObjectHelper.requireNonNull, passing the same argument and the same message. That keeps the catch path and the text users see unchanged. After that, NullCheck probably has no callers left, but I still need to check that before removing it.

I am writing the ObjectHelper call fully qualified. That avoids adding an ObjectHelper import to each file's ordered import block. I am also adding a DisposableHelper import alongside it in every file, as part of the same sweep. A test should feed a mapper that returns null and assert that onError receives a NullPointerException with the exact original message.